The settings screen's view model no longer compiles. It still reads login status through `isAuthorized` and `isLoggedIn` on the authorization state, and it still builds the account route from a nested `ACCOUNT` entry. It should use the current authorization state and route shapes so that the settings screen builds again and shows login status correctly.

`SettingsViewModel` gets login status from two places. One is a collector on `authorizationViewModel.state` that sets `isAuthorized` in the UI state. The other is a one-off snapshot that copies `isLoggedIn` together with the user name and version info. These read two different properties, `isAuthorized` and `isLoggedIn`. The authorization state now exposes a single `loggedIn` flag, so both call sites fail. Pointing both at `loggedIn` also stops the two UI fields from drawing on what may have been different sources. The intent that opens the account screen referenced `SettingsRoute.Account.ACCOUNT.route`. `Account` now appears to carry its own `route`, so I use `SettingsRoute.Account.route` directly.

I'm leaving the UI field names `isAuthorized` and `isLoggedIn` alone. Renaming them would spread into the composables for no gain. A test should check two things. First, emitting a state with `loggedIn` true or false updates `isAuthorized`, and the snapshot's `isLoggedIn` reflects the current value. Second, the account action's intent carries the account route string as `extra_start_route`.